Views and helpers across the SDK get the theme through the static-style call `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. The Kotlin call sites should use the receiver form, `context.getPoweredByDoshTheme()`, so they read naturally and match one idiom. Toast colors and all other themed colors should stay as they are.

In ToastView, the alert branch sets the toast body and title to white. It then paints `rootCard` with the header color from `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. Many other classes fetch the theme the same way, including WebLinkHandler, SystemUiHelper, RoundedOverlay, DoshSegmentedController, ToSLinkSpan and the view holders. Each of them passes `context`, `view.context`, `itemView.context` or `window.context` as an argument. The lookup is now available as a `Context` extension declared in `PoweredByDoshTheme`'s companion, so every Kotlin caller should switch to it.

The fix in each file is mechanical. I import `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` and rewrite the call as `context.getPoweredByDoshTheme()`. Each file keeps its existing `PoweredByDoshTheme` import. The palette fields read stay the same: `header` here, and `primary`, `interactive`, `mediumGray` or the toolbar background elsewhere. The change is purely syntactic, so it should not change any color. Java callers, if any, probably need a look at how they reach the lookup now. The theme lookup code itself does not need new tests. The best check is that everything compiles and that the alert toast's card still uses the theme's header color.